The chat message list's view model no longer builds against the current versions of the IM SDK, login helper, picture service, JSON utilities and request library. Several of those APIs have been renamed, turned into properties, or changed how they treat null. The network and helper routines the list depends on have also moved into separate module-level functions that cannot reach the view model's state. The chat list should compile and behave as before: loading, scrolling, jumping to messages, sending with URL whitelist checks, evaluations, fulfilment cards, image preview and logging, all against the current APIs.

Right now ChatListViewModel is written against older signatures. It imports request.RequestParams and reads the conversation through messageModuleProxy?.getConversationInfo(). It gets the current user from UserLoginHelper.getUserId(). It sets item.isDisabled on card buttons, parses the at-message extension with JsonUtils.parseObject, and implements ObservableList.OnListChangedCallback as an interface. It also calls wrappers that no longer fit the helpers around it: jumpToMsg, sendLocalMessageCheck, requestEvaluation, requestFulfillmentCardFlowExtInfo and parseHtmlContent. The file also overrides the MessageEventListener callbacks and onSuccess2 with nullable list parameters, which the current interfaces declare as non-null.

The root cause is two things at once. First, the libraries moved. Getters became Kotlin properties (conversationInfo, uid, disabled), isSuccess became a function, buildSpmRaw became an extension on String, the list callback became an abstract class that needs a constructor call, and the picture service now offers showPic taking ArrayLists. Second, the request logic now lives in module-level functions in the same package. For example, sendMessageLocalAndCheckMessage is an extension on ChatListViewModel, and it now has to be internal so I can call it. Those functions reach into the view model: they read messageModuleProxy, and they probably post to _scrollToPosition and _loadMoreFooterStatus and read _conversationInfo and messageProvider. Those members are private, so I'm making them internal.

I could keep them private and add accessor methods, or leave thin private wrappers that keep the old names. But the helpers are already written as extensions, or take the view model as a parameter, and they touch its fields directly. Internal visibility keeps everything inside the module and avoids a layer of forwarding. I'm aliasing RequestParams2 as RequestParams on import so that the existing RequestParams.createBuilder() call site stays unchanged. The scroll-to-position triple becomes Triple<Int, Long?, String?>, because the jump helper probably forwards the nullable cursor and type it receives. The loadIMChatByCursor callback gets a nullable nextStart for the same reason.

There are some edge cases to weigh.

- **parseHtml:** the new parseHtml only runs when content is non-null. With null content the callback now never fires, so callers waiting on it need a look. The whitelist path passes a non-null result, so that path is fine.
- **Sending text:** the send path now force-unwraps textContent. I need to confirm it can't be null at that point, or guard it, rather than let a crash through.
- **Image preview:** showPic wants non-null strings, so null URLs and thumbnails become empty strings. Positions stay aligned, but a blank entry may still be worth filtering.
- **Nullable receive and send lists:** with non-null parameters, the existing `?.let` calls become redundant. They are harmless.

Other places need to follow. ChatViewModel has its own signature updates: group listener parameter types, Callback2<ConversationInfo>, the ConversationIdentity constructor, and the extension property on IUserCenterService. The new banner and group helpers use the same RequestParams2 style. I should search the module for any remaining getConversationInfo or getUserId callers, and for anything that observes scrollToPosition and assumed non-null values.

Tests should pin down the following:

- onReceiveMessage posts a scroll pair whose second value counts only messages whose sender equals UserLoginHelper.uid.
- onSendMessage scrolls to bottom when the last message is the user's own.
- Updating a card button marks the matching item disabled and copies its eventInfo.
- Image preview passes the right position, with null URLs mapped to empty strings.
- jumpToMsgByCursorOrCount can post a null cursor and type through _scrollToPosition without crashing.
- The unread-history request still posts Pair(null, 0) when the result succeeds with a non-null result.